Changing the avatar on the profile screen fails silently in several ways. If the upload token response cannot be parsed, nothing is shown. If the image upload fails, the app still submits the profile with a bad key. If the user backs out of the camera, the app still tries to crop a photo that does not exist. Failures should be reported to the user, and cancelling should do nothing.

The token request callback parses the JSON and calls getQINIU with upload_token and qiniu_key. In the JSONException catch it only prints the stack trace, so the user sees nothing. I'll add a short "网络请求失败" toast there. In the UpCompletionHandler, complete calls mSubmitInfomation(key) no matter what ResponseInfo says, so a failed upload still triggers the profile submit. Guarding on info == null || !info.isOK(), showing "头像上传失败" and returning early keeps a failed upload from reaching the server. The callback probably runs on the main thread, but that is worth confirming before showing a Toast from it.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch crops TouXiangUtils.tempFile without checking resultCode. When the user cancels the camera, that file may be missing or stale. Returning early when resultCode != RESULT_OK is the smallest fix, and I won't touch the gallery branch here. Tests should cover three cases: a cancelled camera never reaches crop, a failed upload never reaches mSubmitInfomation, and a parse error shows the toast.